In PrefsHelper, loadDefaults uses cryptic one- and two-letter local names (ss, l) for the list of tags and the per-device config it builds. This makes the default-seeding logic harder to read and review. The locals should get descriptive names, and the behavior should stay exactly the same.

Right now loadDefaults fetches every TagInfo through TagDao.findAll() into a list named ss. For each tag whose mac has no entry yet per DeviceSettingsDao.exists, it builds a DeviceConfig named l. That object is filled from stored preferences: keyIphoneVoice and keyVibrationSwitches default to true, keyCallAlarming defaults to 10, keyScopeLost defaults to 15, and keyRingingName defaults to Constants.ringtoneHappy. Then it is inserted. The logic is fine, but the names say nothing, and l is easy to mistake for the digit 1 next to assignments.

I'll rename ss to tags and l to config. I'm keeping the loop variable t, since its scope is short and its type is obvious. Both names are local to the method, so nothing outside it changes and nothing else has to be edited. I'll keep the statement order, keys and default values exactly as they are. A test could seed tags with and without existing settings, call the method, and confirm that only the missing devices get configs with the same preference-derived values as before.